In the KDJ indicator header, the D and J value labels are drawn slightly left of their filled background boxes. Each label is offset by a small radius while its text is not, so the text spills outside its box. The text should sit exactly inside its own background.

Right now, in the branch that paints the KDJ values, each label has its width measured with DrawUtils.stringWidthWithPaint. A background rectangle of that width is then filled at pl + kradis, hy + kradis. The string itself is drawn at pl, hy + kradis. Horizontally, the text therefore starts kradis pixels before its box, and its right end falls short of the box edge by the same amount. The vertical coordinate already matches. The fix is to give drawString the same x offset as drawFillRect for both the D and J labels. The alternative, dropping the offset from the rectangle, would shift the backgrounds, and the other labels in this method probably rely on the same layout. The K label and the else branch still need a look for the same mismatch.

Advancing pl by bw + w stays the same, so label spacing does not change. A check should confirm that each label's text x position equals its background rectangle's x.